The public profile screen has two rough edges that need coverage and correct behaviour. First, if it opens without any stored user to show, for example after the process is restored and the sticky profile data is gone, it should close itself instead of sitting empty or crashing. Second, a profile opened straight from a guide while signed out should connect in one flow. The visitor taps the connect action, confirms the login popup and signs in. On return, the request should actually go out and the button should read "Request Sent".

PublicProfileActivity gets the user it displays from a sticky event on the EventBus, which PublicProfileActivity.start posts before launching. If the activity is created when that sticky event is no longer there, it has nothing to render. The right response is to finish at once rather than build a blank or broken screen. I want a test that signs in, clears all sticky events, builds the activity with Robolectric's setup, and asserts isFinishing. That pins the guard without depending on how the layout would otherwise fail.

The second case is the login round trip. When signed out, the action button opens a popup whose primary action starts LoginActivity. After a successful login the profile receives RESULT_OK. It has to remember that the visitor meant to connect and send the request, not just refresh. The profile here is built from a bare Attendee with id "103" and a name, handed to start from a guide activity. So this also checks that a profile with minimal data still has enough to post a connection request. The test signs out, opens the profile, clicks the action button and the popup's primary action, and grabs the login intent. It then signs in as Alice, feeds the result back with receiveResult, and waits until the button text equals CONNECT_REQUEST_SENT.

Related tests in other files deal with recreation and login-result flows in GuideActivity, ChatRoomActivity and LaunchActivity. So the fixes to the activity itself probably sit alongside similar lifecycle fixes elsewhere. The test needs imports for Attendee, EventBus and Robolectric.